Downloading an album cover from the player does nothing today. The search request is sent, but its answer is thrown away, so no picture ever shows up and nothing is cached. The lyric lookup URL is also a bare pattern with no server base in front of it. The first cover the search finds should be fetched, shown, and kept on disk, and both lookups should go to the configured server.

In MusicMetaManager, the album search builds its URL from the encoded album and artist names and calls NetworkUtils.getJSONObjectFromURL(url). It discards the result and always falls through to return null. I'll keep the JSONObject, take the first entry of its "data" array as an image URL, and fetch it with NetworkUtils.doHttpGetSync. If that yields a stream, I'll decode it with BitmapFactory. When decoding gives a real Bitmap, I'll write it as JPEG at quality 90 to getFileName(metaInfo.mAlbumName, metaInfo.mArtistName, META_TYPE_ALBUM) and return it, so later lookups can find the cover in the cache. A null stream or a failed decode has to return null without writing a file. An empty or missing "data" array throws JSONException, which the existing catch already handles. The blocking fetch probably declares URISyntaxException, so that needs its own catch. I should also check that FileOutputStream and JSONObject are imported here.

The lyric lookup now reads its pattern straight from R.string.url_default_lyric. I'll prefix Settings.serverUrl so both lookups point at the same configurable server, and I'll confirm the string resources hold only relative paths. A test should open a local track and trigger the album download from the player's menu. It should check that the cover appears and that the cache file exists afterwards.